In SliderGamesController, `register()` and `unregister()` disagree about the login listener. `register()` adds it while removing every other listener, and `unregister()` removes it while adding the others. Login events therefore get delivered at the wrong times, and the listener can leak or go stale. The login listener should follow the same lifecycle as the other listeners.

Today `register()` calls `loginManager.addListener(loginListener)`, then calls `removeSettingsListener`, `visibilityStopper.removeListener` and `appConfigManager.removeListener` for the others. `unregister()` does the reverse: it removes the login listener and adds the user-data, visibility and app-config listeners. So the login listener is the only one out of step. Either it alone is inverted, or the method names are swapped. Since three listeners agree and one differs, the smallest consistent fix is to flip the login calls. Then `register()` removes it and `unregister()` adds it, matching its siblings.

The naming looks backwards, but renaming the methods or swapping all four pairs would reach further than this fix needs. That needs a separate look at the callers. A test should check that after each of `register()` and `unregister()` the login listener's registration state matches the other three listeners. It should also check that calling them in sequence never leaves a duplicate login listener registered.